The metric string table is hard to read and maintain. Its fields are numbered placeholders (label0 to label34, suffix1, suffix44 and so on), its arrays are called stringPool and tags, and its public accessors (getPoolString, getTag, isSpecial) do not say what they return. To know that index 2 is "Pause" measured in seconds, you have to cross-reference three blocks by position. I want every field, array and accessor to be named for what it holds: metric names, units, and the indices from 35 up. Callers in other classes should read clearly too, and no label, unit or weight should change.

Right now the static initializer fills about forty private string fields with opaque names such as label17 or suffix57 from Strings.get(1, ...). It then builds stringPool, a display name per metric index, and tags, a unit suffix per index, by listing those fields in order. The accessors getPoolString, getTag, getLabel and getWeight index into these arrays with bounds checks. When getPoolString gets an index out of range, it falls back to messages[2] followed by the number. getLabel joins name, messages[0], unit and ")" when the unit is not empty. The only public field is label2, which holds "Pause".

Nothing is functionally broken. The trouble is that the numbering tells you nothing. In the units array, "suffix4" at position 17 means nothing until you find that suffix4 is "MB". Changing the unit of a metric then means counting commas across two parallel arrays. The accessor names make callers harder to read as well. XYChartView calls getTag to work out the common axis unit of several metrics, and "tag" hides that this is a unit.

I am renaming in place and not restructuring. One option is to fold name, unit, weight and pair flags into a per-metric record. That would stop the arrays from drifting apart, but it would touch every index-based caller and the weights and flag tables too. A pure rename keeps the parallel arrays and their positions exactly as they are, so the order of both initializers stays the same. I name each label after its text: heapBeforeLabel, survivorCapacityLabel, cumulativeAllocationLabel. I name each unit after its symbol: mbUnit, msUnit, kbUnit, gcsPerMinuteUnit, secondsPerMinuteUnit. The arrays become names and units. The accessors become getName and getUnit. isSpecial becomes isExtended and the package-private toIndex becomes toExtendedIndex. Both deal with indices from 35 on, which the existing comment describes as mapped to a zero-based offset. The public label2 becomes pauseLabel.

There are details to keep straight. "Pause" appears twice in the names array, at index 2 and again at index 35, so both positions must refer to pauseLabel. The units array starts with an empty string and has empty entries for the kind and count rows, and those must stay literal "". The units initializers run in a different order from their declarations, which is harmless because each one is assigned once before the arrays are built. The length assertions against weights, pairFlags and strictPairFlags should just point at names. The Flags.skipChecks branches in isExtended, getUnit, getLabel and getWeight stay as they are. Local variables inside getLabel get renamed to match.

Outside this class, every caller of the renamed public members has to move. XYChartView's use of getTag becomes getUnit. Any reader of label2, getPoolString or isSpecial, and any package-level caller of toIndex, still needs a search across the project, because a missed reference will fail to compile. In the same spirit, the ChartMarkers arrays encodedNames and encodedLabels become kindNames and kindColors, with call sites in Flags updated. The local names in HexColors.parseColor are made readable as well. Its lookup logic keeps the same structure, with the same branches and the same bounds.

A test should pin the observable strings. getLabel should give the same text as before for a sample of indices: one without a unit like 0, one in seconds like 2, one in megabytes like 4, one with the rate unit at 23, and the tail indices using KB and per-minute units. getName should return the out-of-range message for negative and too-large indices. getUnit should return "" past the end. isExtended and toExtendedIndex should still treat 35 as the boundary when checks are on, and toExtendedIndex should still reject indices below 35. Running with assertions enabled confirms that the array lengths still match.